The AdvertisementManager singleton can be created or cleared by several threads at once. Two callers can end up with different instances, and a reset can happen while the instance is being built and its ads loaded. Access should stay consistent so every caller sees one instance.

Right now getInstance checks whether instance is null, creates a new AdvertisementManager, and then loads the ads list when AppData's container and its adsDAO are present. None of this is guarded. If two threads see null at the same moment, both build an instance and both load ads, and one of those instances is lost. reset clears instance and offersNode, also unguarded, so it can interleave with getInstance halfway through creation. Putting synchronized on both static methods makes them share the class lock. That makes creation plus loading atomic, and it orders reset against it. I'm not using double-checked locking because that would need instance to be volatile, and the one-time load would still have to sit inside the lock anyway. The cost of taking the lock on every call is probably negligible here.

Some edge cases stay as they are. reset still clears only instance and offersNode and leaves the ads, marketing ads and statistics lists alone, which is what the doc comment says. Any other code that touches the static fields directly would not be covered by this lock, so that still needs a look. A test should call getInstance from many threads at once and assert that all of them get the same object, and that the ads load happens once.